The engine has several overlapping Solution implementations, among them a reusable variant, an array-backed one and ones built through factories. Operators such as the materialisation operator choose among them inconsistently. We want a single general-purpose solution type used throughout, so the code is simpler and solution handling behaves the same everywhere.

Today MaterialisationOp keeps a lazily created ReusableSolution, sized from the first row it sees. mapReuseSolution fills it with set(row) and then remaps columns through columnMap. Other places build solutions differently. The hashtable evaluation code uses ArraySolution, and HashJoinOp asks the hashtable factory for newSolution. Having these parallel classes is the whole problem. The plan is to settle on DefaultSolution, so the field type and the constructor call both switch to it. The reuse logic stays as it is: one lazily allocated instance per operator.

DefaultSolution has to offer what the operator relies on here, a size-taking constructor and a bulk set(Solution) that copies values. I still need to check that this copy also carries multiplicity and value the way ReusableSolution did. I also need to confirm that the first row's size still bounds later rows. A test should materialise several rows through mapReuseSolution and compare the mapped bindings with what it produced before.